On the box selection screen of a general stock take, typing a quantity that is no number, such as a lone point, and pressing submit crashes the screen instead of answering the worker. The input should be refused with the warning "盘点数量格式不正确", and the box screen should stay open so the worker can correct the quantity and submit again.

Right now the submit handler in StockTakeSelectBoxActivity sets the box number from the spinner position. When the quantity row stSelectEtLl is visible, it passes the trimmed text of stSelectBoxEt to Double.parseDouble. That call throws NumberFormatException for anything that is not a number: a lone ".", and probably an empty field too. Nothing catches it, so the click fails before the result intent is built. The existing comment says it plainly: parseDouble throws otherwise. I could try to restrict the field's input, but a decimal input type still lets "." through. Catching the exception right around the parse is the smallest sure fix. In the catch I show ToastUtils2.showWarning with the message and return early, so no dataBean is put into the result and the activity does not finish. The path where the quantity row is hidden stays the same.

For the test in GeneralStockTakeJobTest, I take the real route: open RF_02_07, scan task PT-J17, place PL-J17, choose rb_scan, and scan box SN-BOX-J17 to reach the box screen. There I enter ".", press st_select_box_submit_btn, and check that the toast reads "盘点数量格式不正确" and that box.isFinishing() is false. That needs the import of assertFalse.